In the recommended-officials section, the spacing between grid items grows each time the same view holder is bound again, for example after a refresh or after scrolling back to the item. The gap should stay at the intended 9dp on both axes no matter how many times the holder is rebound.

Right now `bindOfficialDatas` sets a new two-column `GridLayoutManager`, adds a fresh `SpaceItemDecoration` (9dp horizontal and vertical), and then sets a new `OfficalsAdapter`. Replacing the layout manager and adapter is harmless. Item decorations, though, accumulate on a `RecyclerView`, so every rebind stacks another offset and the spacing widens.

The simplest fix is to add the decoration only once per holder. I'll use a boolean field on the holder, next to `scrollAdjusted`, that is set when the decoration is first attached. Other options are moving the call into the constructor or removing the old decorations before adding one. The constructor would work, but keeping the call in the bind method keeps the dip conversion next to the layout setup. A boolean is also lighter than counting and removing decorations.

The holder owns its nested `recyclerView`, so the flag's lifetime matches the decoration's. A test should bind the same holder two or more times and check that `recyclerView.getItemDecorationCount()` stays at 1.